The shared text-field content padding in the core compose components uses the lowerCamelCase name textFieldContentPadding. Its siblings are PascalCase, as are TextFieldColors and TextFieldPlaceholder. Rename it to match the project's Compose naming conventions, and update every caller so the code still builds.

NumberTextField builds its decoration box from shared pieces in se.ixdazo.viktklubb.core.compose.components. It passes TextFieldColors() for colors, TextFieldPlaceholder for the placeholder and TextFieldBorderBox for the border, but textFieldContentPadding for contentPadding. The padding is the only one of these in lowerCamelCase. Compose style names top-level constant-like values and composable factories in PascalCase, so the lowercase name reads inconsistently beside the rest. I rename the declaration in the components package to TextFieldContentPadding rather than adding an alias. An alias would keep both spellings alive and leave the inconsistency in place.

In this file I only need to swap the import and the single contentPadding argument. The padding values themselves stay the same. Other text fields in the project probably import the old name as well, so I still need to search every module and update each use, otherwise the build breaks. No behaviour changes, so a successful compile covers this. An existing screenshot or UI test of NumberTextField should show identical padding before and after.